The core job-operation history interface carries undo-related operations, such as undoing an operation and finding the last operation for a set of edit contexts, that belong to the Eclipse environment rather than to the platform-neutral core. The core abstraction should be narrowed so it no longer depends on these. Undoing a saved resource change must still write the old content back to the file.

Today the resource save test asks EnvironmentPlugin for its job operation history as an IJobOperationHistory. It then calls getLastOperation with a singleton set holding the RootResourceEditContext, and undo on the result, inside TestProjects.sync. Once undo and getLastOperation leave the core interface, that call no longer compiles. The test has to reach those methods through the Eclipse-side history type, EclipseJobOperationHistory, in ch.dalbenex.environment.undo.

I could widen the return type of getJobOperationHistory instead. Keeping it typed to the interface keeps other callers decoupled from Eclipse, so I cast in the test. This test only runs under the Eclipse environment, and if the plugin ever hands back a different implementation, the cast fails fast with a ClassCastException. Other callers that still call undo through the interface probably need the same treatment and still need a look. The test should keep pinning down the behaviour: after the rename to ">Client</statement>" is saved, undoing the last operation for that context saves too, and the file again contains ">Customer</statement>".